In the fans ranking list fragment, the parsed response page is held in a local called `mlists`. The name wrongly suggests a member field and a collection. It actually holds one page object with `items` and `total_num`. The local should be renamed so the parsing code is easier to read, with no change in behaviour.

When the result comes back with status 0, the code refreshes the header time and parses `resultBean.data` into a `FansRankUpBean` held in the local `mlists`. If that object is not null, it copies `items` into the field `mList`, and it calls `setTotalCount` with `total_num` only when the list is non-empty. The `m` prefix makes it read like a member, and it sits right next to the real field `mList`, so the two are easy to confuse. The plural "lists" is also wrong for one page object. I am renaming it to `rankPage`, which says what it is.

This is a rename of a local only. The null checks, the empty-list condition around `setTotalCount`, and the page-1 header/list split stay as they are. A matching cleanup renames `comments` to `comment` in the comment-deletion loops elsewhere. Nothing outside the method refers to the local. Existing behaviour tests are enough; no new test is needed.